The date-formatting helpers are inconsistent and awkward to call. Simple no-argument formats such as the year are written as getter-style calls like getYearOnly(). We want the date helpers in the common extensions package to read naturally as Kotlin properties, consistently across every caller, including the About screen's copyright year.

The About presenter builds its copyright text by passing the year of the geo status repository's server time into the about_publish_text string. It gets that year through the getYearOnly() extension. The shared date extensions are being reshaped. Argument-free formatters like shortDate, weekDay, weekDayWithDate and yearOnly become extension properties on Date. Helpers that used to take the date as a parameter, like getMidnight and calculateScheduleStart, become Date receivers. The old getYearOnly no longer exists, so this file has to follow along.

The fix here is small. I swap the import to yearOnly and read serverTime.yearOnly instead of calling the function. The behaviour should stay the same, since yearOnly still formats with "yyyy" in the default locale. Other callers, such as the playlist view holder and the schedule presenter, are updated the same way. I still need to check the remaining modules for stale imports. A test should pin down that the copyright string contains the server time's four-digit year.